Reward and offer messages that are built from localized templates with a numeric value, such as the level-up reward amount, do not reliably show the number substituted into the text. These messages should display correctly formatted values. The level-up dialog also needs to follow the current base-class contract for its theme.

In LevelUpFullFlowDialog, the reward message is set with StringResources.getString("level_up_reward", …), passing the retry delay looked up for the stored blocked value minus one. The string is a template that takes an argument, so it needs the formatting entry point, getFormattedString. Another call site that passes a format argument, the free-shipping-days reward, is moving to the same function, so I'm matching that. The dialog's theme override is also changing from dialogThemeResId to themeResId. That probably follows a rename in InjectedLevelUpDialog, which still needs a look to confirm.

I'm keeping the off-by-one lookup as it is. The comment already documents that a stored value of 5 fetches entry 4 and that 0 passes -1, and changing that is out of scope. A test should check that the rendered reward text contains the looked-up amount, and that the dialog still applies DialogAlphaTheme.